The image helper object does not build against the image-loading and Rx libraries. Most of its calls use single-letter method names whose meaning is unclear: the drawee hierarchy builder, the image pipeline cache checks, the prefetch call, the image info width and height, and the scheduler setup. It also calls a NetworkUtils method name that does not match, and reads a nullable view's context without a safe call. I want the helper to compile and keep its current behaviour: same fade, overlays, placeholders and scale types, same rule for choosing the high-quality URL, and loading off the main thread. It should also be readable.

Right now most of the object's calls to Fresco and RxJava use names like `a`, `b`, `e`, `g` and `s`. These don't line up with the public methods of those libraries. The aspect-ratio listener reads `imageInfo.b()` over `imageInfo.a()`. The two hierarchy builders chain `.a(500)`, `.g(...)`, `.e(...)` and `.s()`. `resolveUrl` asks `Fresco.getImagePipeline().a(...)` and `.b(...)` about the high-quality URL. `prefetchImage` calls `imagePipeline.b(...)`. The Picasso bitmap observable is wired with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Because of these names the file can't compile, and nobody can tell from reading it what each call does. So the work is to map each call back to the library method it has to be, using the arguments and context as evidence.

Most of the mapping is clear from the arguments. A bare `500` on the hierarchy builder is the fade duration. A ColorDrawable built from `pressed_bg` is the pressed-state overlay. A drawable resource together with a scale type is the placeholder image, and `ScaleType.g` there becomes `CENTER_CROP`. The ColorDrawable built from `placeholder_bg` is the background. The lone `scaleType` argument is the actual image scale type, and the terminal call is `build()`. In the second builder, `.b(placeholderResId)` becomes `setPlaceholderImage`. For the ratio, the result is multiplied by `width` and stored as the params height, so the numerator has to be `height` and the denominator `width`. In `resolveUrl` the two pipeline probes become `isInBitmapMemoryCache` and `isInDiskCacheSync`. Both take `Uri.parse(hqUrl)`, and either one returning true selects `hqUrl`. The prefetch call takes a request and a caller context, so it becomes `prefetchToDiskCache`. On the observable, the blocking Picasso `get()` must not run on the main thread, so the calls become `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.

I could leave the odd names and add some kind of shim. I won't, because the real library methods already exist. Calling them directly makes the object build against the actual libraries and read clearly. I'm keeping the call order inside each builder chain as it is, so any later setter that overrides an earlier one still wins the same way.

There are two smaller compile problems. In the controller assignment, `draweeView` is nullable, yet the URL is built from `draweeView.context`, and that doesn't compile on a nullable receiver. I'll switch it to `draweeView?.context`. I still need to check that `resolveUrl` and `NetworkUtils` accept a nullable context. The wifi check is called as `NetworkUtils.wifiConnected`, and I'll change it to `isWifiConnected`. That name probably matches what NetworkUtils exposes, but I should confirm it.

The rule for picking the URL stays the same. The high-quality URL is chosen when wifi is connected, the SDK is greater than LOLLIPOP and `deviceScore` is greater than 1024. It is also chosen when the high-quality URL is already in the memory cache or the disk cache. The path where `width` is null or not positive stays the same too. Other files are being renamed in the same sweep, such as `getDeviceId` to `getGid` and `loginToken` to `loginTokenEntity`. They don't touch this object, but the whole project has to build together.

Tests should pin down a few things. The listener sets the view height to `width * height / width` of the image info. `resolveUrl` returns `hqUrl` when either cache reports a hit, and the plain sized URL when neither cache hits and the wifi condition does not hold. The bitmap fetch subscribes on the io scheduler and delivers on the main thread. A null drawee view in the controller path must not crash.